The comment screen stores its three star ratings in fields called rat0, rat1 and rat3, and the photo popup uses buttons named bt1, bt2 and bt3. These names say nothing about what they hold, and the jump from rat1 to rat3 suggests a missing rating that does not exist. Anyone reading the validation or the request-building code has to trace back to the listeners to learn which rating is which. I want these fields and locals renamed to say what they mean, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps three int fields, rat0, rat1 and rat3, all starting at 0. Each is set by its own OnRatingChangedListener, which casts the float rating to int. The class comment says 0 means not yet rated and that the cast truncates, so 0.5 stays 0. Validation checks each field in turn and shows a toast: "请对描述进行评分" for rat0, "请对服务进行评分" for rat1 and "请对发货进行评分" for rat3. The request builder then passes rat0 to setFitScore, rat1 to setServiceScore and rat3 to setExpressScore on ReqAssessOrder.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, and skipping rat2 makes a reader wonder whether a fourth rating was lost somewhere. The mapping to description, service and shipping only shows up in the toasts or the request setters. The popup has the same issue: bt1, bt2 and bt3 are really the camera, photo-album and cancel buttons, and only their R.id lookups and click handlers make that clear.

For the new names, the request bean already has a vocabulary: fitScore, serviceScore and expressScore. Using those names makes the setter calls read one-to-one and ties each field to what the server receives. I considered naming them after the toast wording, something like descScore, but that adds a second vocabulary. Bundling the scores into an array or a small object would be a real restructuring with more risk, and a plain rename is enough. For the buttons, cameraBt, photoBt and cancelBt follow their layout ids and what they do.

This is a pure rename, so the edge cases only need to stay put. Each listener must still write to the same logical score it wrote before. In particular, the third listener must still feed the express score, whatever the old numbering suggested. The zero checks, the order the toasts appear in, and the int truncation all stay the same. The fields are private, and the popup buttons are locals, so nothing outside this class can refer to them. I will still search the project to make sure no reflection or string lookup depends on the old names.

A nearby activity that fills in comments has a similar vague local. It is named id, but it holds either a product refrenceId or a title string, depending on op. I will rename it to something neutral like param in the same pass, because it passes through setRefrenceId and setText unchanged.

A test should pin down the mapping. Set each rating bar to a distinct value, such as 1, 3 and 5, then check that the built ReqAssessOrder carries them as fit, service and express scores in that order. It should also check that leaving any one bar at 0, or at a fractional value below 1, blocks submission with the matching toast. A quick manual tap through the popup should confirm that camera, album and cancel still do what they did before.